Widget holders size their views with dimension constants whose names contradict their use: a view's width is set from a "height" constant and its height from a "width" constant. This makes the code hard to read and easy to get wrong. The names should match the axis they set, and widgets should still render at their current sizes.

In WiClock1Holder, type 120 sets the nameView width to WidgetDimens.mediumHeight and its height to compactWidth. It then switches subTitle to the seconds formats "HH:mm:ss" and "hh:mm:ss". The same crossed naming appears in many other places: WiAirMHolder, WiDayCommemorationHolder, WiLuPaiMHolder, WiClock2Holder, WiToDoHolder, WiZiXunHolder, WiMyHolder, the crop sizes in WiEditDownCallbackBridge and WiScaleLayout. The wide and banner pairs are crossed the same way. The cause is probably how the WidgetDimens constants themselves are named or defined, so I fix them at the source. Each call site then reads width = compactWidth and height = compactHeight. Swapping names at only one site would leave the rest confusing.

The values behind compactWidth and compactHeight have to be checked, along with every other user of the old names. Any derived math, such as the itemWidth and ratio calculations in other holders, has to stay consistent. For this file, a test should check that a type 120 holder gives nameView the same pixel width and height as it does today and still uses the seconds formats. Other types should keep the layout's own size.